Several things on the player screen do not work right. The like button does nothing: tapping it should like the video, or take the like back, with the heart and count changing at once and going back if the server refuses. After a download is deleted, the screen still treats the episode as downloaded. A newly posted comment stays as the local placeholder instead of the server's copy. A message such as a report's answer or a like error cannot be closed. Each of these leaves the screen showing a state that is wrong.

The view model tracks likes in `isLiked` and `likeCount` on `uiState`, but nothing changes them or reaches the backend. I am adding an engine call, `sendImpression`, that sends type 1 to like and 0 to take the like back, and throws with the backend's `msg` when the response is not a success. On the view model side I update the UI first, then call the engine. The new count is `likeCount` plus or minus one, clamped at zero so that an unlike never shows a negative number. I write the same value into the video's `videoLikeCounter` so anything that reads the model agrees with the header. If the call throws, I put back the `isLiked` and `likeCount` values read before the tap and the video's original counter, and I set `toastMessage` to the exception's message.

That toast then needs a way to close. A `clearToast` function that sets `toastMessage` to null covers this. It also covers the report's answer, which uses the same field.

After deletion, `localDownload` is already cleared, but `downloadState` keeps its old value. The reason is that the repository's delete runs as a read, so the table's observers never fire and nothing pushes the empty row into `downloadState`. Changing how the repository deletes would be the deeper fix, but it reaches beyond this screen. Setting `downloadState.value = null` next to the `localDownload` reset is the narrow fix, and I note the reason in a comment there. The screen side now bases the delete mode of the download action on `sameAsPrevious` instead of the offline state, so the button follows whichever source is actually selected.

For comments, I keep the local comment I prepend and read the comments returned by `postComment`. If the returned list is not empty, I remove the local comment by identity, not by equality, so a matching older comment is never dropped, and then I prepend the server's comments. If the list is empty or null, the local comment stays. Tests should check that liking toggles the state and the count, that the count stays at zero or above, that a throwing engine restores the old values and sets the toast, that deleting a download clears `downloadState`, and that a posted comment replaces exactly the local one.